When a composite definition such as a system group is given a member that is not a definition, the CPFB9A4 error names the wrong method and class. It puts the runtime class where the method belongs and "McCompositeDefinition" where the class belongs. The message should name the method first and then the actual class, so users can see what was rejected and where.

In McCompositeDefinition, two places reject a child that is not an McDefinition. One is handling childObj, the other child. Each builds the args for CPFB9A4 in this order: a code ("5" or "6"), the child's class name, "McDefinition", getClass().getName(), then "McCompositeDefinition". The message text probably expects the method in the fourth slot and the class in the fifth. So the subclass name, McSystemGroup for example, lands where the method should be, and the reverse happens for the class. The fix is to swap the last two arguments in both places. That gives "McCompositeDefinition" as the method and getClass().getName() as the class. Editing the message template instead would change every other caller of CPFB9A4, so I keep the template as it is.

Both sites need the identical swap. The leading codes "5" and "6" stay as they are. A test should build McSystemGroup with a plain string member through each of its constructor overloads. It should then check that the McException text contains "for method <McCompositeDefinition> on class <…McSystemGroup>".